When a video on an SMB share is opened, the app hands the player a local HTTP stream on 127.0.0.1 that serves the file whole or by byte range. A player that looks for a subtitle beside the video, at the same URL with ".srt" in place of the extension, gets nothing, even when a subtitle such as "clip.en.srt" sits next to the video on the share. It should receive that subtitle. A request for a file that does not exist should get "not found". Without this, subtitles never appear in streamed video.

Today the stream test writes only "clip.mp4" into the share's "stream" folder. It checks that the local URL returns the whole file, a byte range, and a 416 for a range starting at byte 60000. Nothing covers the player's habit of asking for a subtitle under the video's own name with a different extension. A subtitle with a language tag, like "clip.en.srt", does not match that name exactly. So the server has to map a request for "clip.srt" to a sibling subtitle on the share and prefer the English one. It should return 200 with the subtitle's bytes unchanged. Any other unknown name, such as "clip.avi", should get a 404 rather than the video or an error. The server-side lookup is in other code, and I still need to check how it picks among several language variants.

For the test I keep the existing video setup and hold the folder in a variable. I then put the subtitle next to the video with SambaShare.write. After the range checks I request the same URL with ".mp4" swapped for ".srt", then assert a 200 and the exact subtitle text decoded as UTF-8. Swapping in ".avi" must give a 404. That pins down the language-tag matching, the byte-exact body and the not-found path.

The stream server and the share connection outlive a single test. Leftover state from one SMB test can leak into the next, so every SMB test class, this one included, gets an @After that calls SmbPhoneUi.closeApp(). I add the same hook to the connect, copy, edit, recent, scan and sidebar tests so they tear down the same way.